The accident row that lists an accident's measures is out of step with the code around it. It calls the measure adapter through the unclear one-letter methods `a` and `o`. It implements the measure row's add and delete callbacks under names that no longer match. It splits measures through a helper that has been renamed. It also still relies on the flexible adapter library's smooth-scroll layout manager, which the sibling accident screens are dropping.

The row should build against the current measure item, adapter and helper names. It should use a plain layout manager like the other screens. It should show, add and delete measures exactly as before.

Today each bind of the accident row calls `setupMeasureList` twice. One call fills `holder.measureList` with the convention measures taken from `MeasureListHelper.getConventionMeasures`. The other fills `holder.emergencyMeasureList` from `getEmergencyMeasures`. Each list gets a fresh `BaseListFlexAdapter` and a `SmoothScrollLinearLayoutManager`. Every measure is wrapped in a `MeasureItem` and inserted at index 0 with `adapter.a(0, …)`, so the list shows in reverse order. The row's add callback inserts a new item at the top. The delete confirmation removes the row with `adapter.o(position)`, then removes the measure from `accident.getMeasures()` through the helper.

The names this code leans on are the problem. `a` and `o` are unclear, and the adapter probably offers `addItem` and `removeItem` for the same insert and remove operations. The sibling `AccidentItem` and the new activity are moving to those names. The anonymous listeners override `onAddRequested` and `onDeleteMeasure`. Because they carry `@Override`, they stop compiling once `MeasureItem.OnAddMeasureListener` and `OnDeleteMeasureListener` declare `onAdd` and `onDelete`, so I need to confirm the interfaces use those names. The helper should likewise be `MeasureUtils` with `getCheckMeasures`, `getRectifyMeasures` and `removeMeasure`. I still need to check that it exists with those signatures for `ZfMainRisk` measures. The `MeasureFilter` class in the other package works on `JgMainRisk` measures and is not the one to call here.

I could keep the smooth-scroll layout manager and only rename calls. But these are short nested lists inside a row that never scroll programmatically, and the other screens are switching to androidx `LinearLayoutManager`. Matching them removes one more dependency on the library's extra classes, and nothing here uses smooth scrolling. I could also add wrapper methods on this class around `a` and `o`, but that keeps the unclear names alive. Calling `addItem` and `removeItem` directly is clearer and matches the siblings.

The behaviour has to stay the same. Measures still go in at index 0, so display order stays reversed relative to the filtered list, and newly added measures appear at the top. The `TYPE_CONVENTION` and `TYPE_EMERGENCY` categories keep routing to the same two lists. The row's categories stay as they are, even though the helper's method names now speak of check and rectify. I should confirm that `getCheckMeasures` filters on the same category as `TYPE_CONVENTION`, and that `getRectifyMeasures` filters on `TYPE_EMERGENCY`. Deletion still removes from the adapter by the captured position and from the accident's list through the helper. The local `measures` assignments around that call do nothing, and I am leaving them alone.

`createMeasureItem` builds the same `MeasureItem` wiring, so it must use the renamed callbacks too; the change covers that. I also have to check every other implementer of the two listener interfaces, and every other caller of `a` and `o` or of `MeasureListHelper`. Any of them left behind would break the build.

A test should bind an accident whose measures mix both categories. It should assert that convention measures land in the first list and emergency measures in the second, each in reverse order. Triggering `onAdd` should put a new item at position 0 of the right list. Confirming a delete should drop that row from the adapter and the matching measure from `accident.getMeasures()`. The test should also cover an accident with no measures, so both lists are empty without errors.